When one pet's details are updated, every pet card message in the chat list gets overwritten with that pet's data. Cards for other pets end up showing the wrong pet. Only cards belonging to the updated pet should change. Cards for all other pets should stay as they were.

Today `updatePetCardMessage` walks `mMessageItems` from the end. For every `MessageModel` whose `getType()` is 7, it calls `setMsg(pet.toJsonString())` and `notifyItemChanged(translatePosition(i))`. It never checks which pet the card refers to. The doc comment even says so. In a conversation with cards for several pets, one update corrupts all of them.

The fix is to match on identity. For type 7 messages I read the parsed card through `getPetCardMessageBean()` and compare its `id` with `pet.id`. Only matching cards are rewritten and rebound. Other cards are skipped, and so are messages whose bean comes back null, probably because the body cannot be parsed. I keep the reverse loop and the per-item notify, and I update the doc comment to match. The `==` comparison assumes `id` is a primitive; that still needs a look.

A test should build a list with two pet cards for different ids plus a non-card message. It should call the method with one pet and assert that only that pet's card body changes and only that position is notified.